When a buyer taps the invoice entry on the order submission screen, it still opens the old invoice screen. It should open the redesigned invoice screen instead, so that order checkout matches the updated invoice experience. The invoice selection must still come back to the order the same way it does today.

Right now `onInvoiceClick` in `OrderSubmitActivity` launches `InvoiceNewActivity` with request code 10. It passes type 2, and it also passes the current invoice head type when `mode.getInvoiceModel()` is non-null. Checkout should use the redesigned `InvoiceNewUIActivity` instead. The simplest fix is to switch the import and both `getIntent` calls to the new class. I keep the same arguments and the same request code so the existing result handling for code 10 is untouched. The alternative would be to change `InvoiceNewActivity` itself in place, but that would also affect every other caller of the old screen. Checkout is the only place meant to move.

I still need to confirm that `InvoiceNewUIActivity` has both `getIntent(Context, int)` and `getIntent(Context, int, headType)` overloads. It also has to return a result with the same extras and RESULT_OK that the code-10 handler here expects. Otherwise the chosen invoice won't be written back to `mode`. A test should cover both branches. With no invoice model, tapping should launch the new screen without a head type. With an existing model, it should launch with that model's head type. In both cases, returning a selection should update the order's invoice model.